Bookmark sync (and word-group sync) fails for accounts whose username or password contains spaces or other characters that need escaping. The credentials end up encoded more than once, so the server sees the wrong values. Each request should carry them encoded exactly once so these users sync normally.

Today `getBookmarks` runs `username` and `password` through its own `encodeParam` (a `URLEncoder.encode` wrapper) before formatting them into the query string. `GetWordGroups` does the same with `Uri.encode`. The credentials probably come from `AccountSyncUtils.getAccountDetails`, which already applies `encodeString` and documents that values arrive URL-encoded with spaces as %20. So a space becomes %20 and then %2520, and a literal % gets escaped twice. The two encoders also disagree: `URLEncoder` turns a space into '+', while `Uri.encode` gives %20.

I want a single point of encoding: the stored value, encoded once and ready for a query string. `getAccountDetails` then hands it over as stored, and the request classes insert it verbatim. That means deleting `encodeParam` and its imports here, and removing the `Uri.encode` calls in `GetWordGroups`. Whatever writes the credentials still needs a look to confirm it really stores them encoded once.

The fallback test helper that posts items has to encode its own credentials so it matches the real clients. A null credential formats as "null" before, but afterwards `URLEncoder.encode` throws a NullPointerException on it, so that case does change.

A test should use credentials containing a space, '&' and '%'. It should check that the server decodes them back to the originals and that bookmarks and playlists load.